The parameter names on the recommended-video view model's loader methods describe the wrong things. For example, the first parameter of getRecommendeVideo is called courseId, but it reaches the repository as a token, and the booleans are called loadmoreItems and loaderStatus. getWatchLaterList takes a "userId" that is really a token. Anyone wiring up a screen reads these names, guesses what to pass, and can easily send the wrong value. The names should say what each argument actually is, matching the repository they feed. Argument order, types and behaviour should stay as they are.

Each public loader in the view model does the same thing. It takes a handful of strings (and, in one case, two booleans) and passes them in the same order to a repository method. It then attaches the resulting LiveData to a mediator: mRecomendedVideo for the video lists, and mUpdateMeetingStatus for updateMeetingStatus, which first removes the previous source held in data. No argument is transformed, so each parameter's meaning is fixed by the position it lands in on the repository side. The view model's own names simply disagree with that. getRecommendeVideo calls its arguments courseId, cateogryId, loadmoreItems and loaderStatus, yet they go into the repository's getRecommendedVideo as token, type, isScormOpen and isPeriodicApiCallRequired. The view model's getWatchLaterList takes userId and language, but the repository takes a token and a route.

The cause is plain name drift. The repository is being brought to the same vocabulary. For example, its getRecommendedVideo changes from version/isMedipedia/isMocId to type/isScormOpen/isPeriodicApiCallRequired, and getWatchLaterList and getDrawerMenu now use route. The view model should say the same thing at the layer callers actually touch. I rename getRecommendeVideo's parameters to token, type, isScormOpen and isPeriodicApiCallRequired, and getWatchLaterList's to token and route. For the rest I follow what each argument means in that position: getCourseByProcessId becomes token, route, processId, categoryId; getCourseForMedipedia becomes token, type, processId, categoryId; getMyHistoryDetail becomes token, route; and updateMeetingStatus becomes token, videoId, startDate, actionType. I still need to check those four against the repository method declarations and the API calls behind them, so I don't swap one wrong name for another.

I am deliberately renaming, not reordering or retyping anything. Reordering parameters to something that feels more natural would silently change behaviour at every call site, because apart from two booleans these are all strings and the compiler would not complain. Keeping positions and types identical means existing callers keep compiling and keep sending the same values to the same places. Only the names at the declaration change. I also leave the method names alone, including the misspelled getRecommendeVideo. Renaming them would force edits across every screen that calls them, and that belongs in a separate cleanup.

The edge case to watch is that positional strings hide mistakes. If any caller was already passing values in the order the old misleading names suggested, it is wrong today, and the rename will not fix it. It will only make the wrong call easier to notice. I should probably look at the call sites of getRecommendeVideo in particular, because its booleans and the first string were described as something completely different. The mediator wiring is untouched: the same sources are added, and updateMeetingStatus still removes the previous data before adding the new one.

Beyond this file, the repository signatures are being renamed in the same pass, and ApiServiceManager is called with the new names there. Any Javadoc or comments that refer to the old parameter names, here or at call sites, should be updated to match. The class comment about observers seeing whichever result was posted last still holds as written.

Since nothing observable changes, the main check is that the project still compiles and every caller still resolves. A useful test would call each view model method with distinct marker values and check that the repository receives them in the same positions. That pins down that the renames did not reorder anything and that token, type and the two flags still reach getRecommendedVideo where the API expects them.